The view-binding classes for our screens, including the lian mai rank dialog, call their helpers through single-letter names: `c.c`, `c.b`, `c.a`, and a click listener base `b` from package `i.c`. It is unclear what each call does, which makes these classes hard to read, review and debug. I want the dialog's binding, and the other binding classes with the same pattern, to use the Butter Knife library's own helper and listener classes under their real names. Behaviour must not change: the same views are bound, the same click handlers run, and the same error descriptions are kept.

Today the constructor of `LianMaiRankDialog_ViewBinding` fills thirteen fields on the dialog. Views with no click handler get one call, `c.c(source, id, description, Class)`. The two clickable views, `cancel_lian_mai` and `iv_privilege`, take two steps. First `c.b(source, id, description)` returns a plain `View`. Then `c.a(view, id, description, Class)` produces the typed field. That same view is stored in `view7f0a00c8` or `view7f0a02eb` and given an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(v)`.

The argument shapes line up with Butter Knife's public helpers. A four-argument lookup that returns a typed view matches `Utils.findRequiredViewAsType`. A three-argument lookup returning `View` matches `Utils.findRequiredView`. The cast from an existing view matches `Utils.castView`. A listener base with an overridable `doClick(View)` matches `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath, though I still want to confirm the runtime artifact, with its `internal` package, is a real dependency and not only the annotations.

I am choosing a direct name-for-name substitution over two alternatives. One is a thin alias layer that keeps `i.c` and forwards to the library; that keeps the unclear names around. The other is rewriting the bindings with `findViewById` and a plain `View.OnClickListener`. That rewrite would drop the required-view checks, the description strings in error messages, and the debouncing. With the substitution, every id, description string, field type and `view7f0a…` field stays exactly as it is, and only the callee and the listener superclass change. I also keep the dialog handler's parameter name `v` and don't align it with the `p0` used elsewhere; it is harmless and outside scope.

There are a few edge cases. If a required id is missing from the layout, `findRequiredView` should throw with a message built from the description, such as "field 'titleTv'". I want to check that `c.b` did the same, so that the failure stays loud rather than turning into a null field. `castView` should throw on a type mismatch. Switching the listener to `DebouncingOnClickListener` means rapid repeat taps within the library's window are ignored. I am assuming `b` behaved the same way, but I should confirm that, because it affects the cancel button. `doClick` must keep its exact signature so the `@Override` still compiles.

The same rewrite has to go into every other binding class that imports `i.c.b` and `i.c.c`. I know of `LiveFragment_ViewBinding`, `KickingListActivity_ViewBinding`, `ForbidTalkListActivity_ViewBinding` and `AdminListActivity_ViewBinding`, and there are probably more. I will search for any remaining `i.c` imports so none are left half-converted. Each `unbind` probably only clears listeners and nulls fields, without calling these helpers, but I'll check each one. Once nothing references the `i.c` classes, whether to delete them needs a separate look.

A test should inflate the dialog's layout and run the binding. Then it should assert that all thirteen fields are non-null and of the declared types. It should perform a click on `cancel_lian_mai` and on `iv_privilege` and assert that `onClick` runs once with the right view. A second click right after the first should be ignored. A layout missing `title_tv` should fail with a message containing "field 'titleTv'". After `unbind`, a click on either view should no longer reach the dialog.